The error listener used for the book comment request is called BookInfoErrorListener2. That name says nothing about its role and can easily be mixed up with BookInfoErrorListener. I want it renamed to describe what it handles, comment-loading failures, so readers can tell the two apart.

In BookInfoBaseActivity, the comment request posts bookId to ApiUrls.BOOK_COMMENT_URL. It pairs BookInfoResponseListener with BookInfoErrorListener2, while the general BookInfoErrorListener is imported alongside it. The "2" suffix hides that this listener exists specifically for the comment call. I'll rename the class to BookCommentErrorListener: its constructor still takes a BookInfoBaseActivity and keeps the same activity field. I'll also move it within the listener package and update the import and the instantiation here.

I'm choosing a pure rename over merging it into BookInfoErrorListener. The two are probably meant to react differently, and merging would change behavior. The rename touches only the identifier, so runtime behavior should stay identical. Any other references to BookInfoErrorListener2 elsewhere still need a search so the build doesn't break. There's no new logic to test; a successful compile and the comment error path still reaching the activity is what matters.